On the analytics screen, switching the period spinner quickly can produce a wrong chart. Each selection starts a new background load, and several loads can run at once over the same activity fields. Labels and values from different periods then get mixed, or an older load draws over a newer one. Only the most recent selection should ever be drawn. Separately, the end-of-day bound is set to 23:59:59.059 when it should cover the last moments of the day.

Today every call to onItemSelected makes a new AppUsageTask and runs it on THREAD_POOL_EXECUTOR. Every task writes the same activity fields: packageNames, dayLabels and usageValues. onPreExecute replaces packageNames on the UI thread, and doInBackground resets the two arrays. When a second task starts while the first is still querying, the new packageNames list can swap under a query that is still appending, and results get interleaved. I plan to cancel the previous task and switch to SERIAL_EXECUTOR. A cancelled AsyncTask never gets onPostExecute, so only the latest task draws. The serial executor means a cancelled task that is already in doInBackground finishes before the next one starts touching the fields. Cancelling alone would not give that, because cancel(true) only interrupts and does not stop a database loop. Because the tasks now run one after another, the reset of packageNames belongs at the start of doInBackground. If it stayed in onPreExecute, it would run on the UI thread while the previous task could still be appending.

The end-of-day calendar sets MILLISECOND to 59, which is probably a copy of the seconds value. It should be 999, so that usage in the last part of the final second is counted. A test should select several periods quickly and check that the chart matches the last one. Another should check that a record stamped at 23:59:59.500 falls inside "Today".